Plain MP3 songs on the phone are missing from the local audios tab. The MediaStore reports an MP3's type as audio/mpeg, not as anything containing "mp3", so the filter drops it. MP3s should be listed alongside MP4 and Matroska audio.

The filter in LocalAudiosFragment accepts a media item only if it has a non-null id and a non-null type containing "mp3", "mp4" or "x-matroska", and the id does not contain "thumbnail_cache". That matching is substring-based on the MIME type. The MediaStore describes an MP3 as audio/mpeg, and that string contains none of the three tokens, so real MP3 files are rejected. I keep the existing "mp3" check in case some source does report a type with that token. I add "audio/mpeg" as one more accepted substring. I prefer the full "audio/mpeg" over a bare "mpeg" because the bare token would also match video/mpeg. I also update the comment so the reason for the extra token is clear.

The null-id and null-type guards and the thumbnail_cache exclusion stay as they are. A Robolectric test should insert an audio row typed audio/mpeg into the MediaStore's audio table, open the local files screen, and assert that the audios tab lists exactly that song.